The metadata screen's tag popup has to match the tag list content it builds, which probably now expects a plain one-argument removal callback and a different mutable state type for the search query. Removing a tag and typing a query in that popup must keep working.

When the expanded state is set, the metadata screen builds the tag popup through u3.n_2.a. Its content is a TagListContent made from colors, canAdd, tagError, onTagRemove, tags, suggestions and queryState, and onTagRemove and queryState go in exactly as the screen holds them. My reading is that TagListContent's constructor now takes an app.functions.Function1 for removal and an app.coroutine2.MutableState for the query, so the current values no longer fit.

I adapt at this one call site instead of changing how the screen gets onTagRemove, which could reach into its callers. The removal callback becomes a method reference, onTagRemove::j. I still need to confirm that j is the single-argument invoke on that type. For queryState a cast is enough only if the object really is an app.coroutine2.MutableState at runtime, and I need to check where it is created. If it is not, opening the popup fails with a class cast error.

A test should open the popup, remove a tag and check that the callback fires once with that tag. It should also type a query and check that the suggestions follow it.